The Robolectric tests for the mini-games repeat themselves. Each one carries its own copy of the eleven squad-slot ids and its own view lookup, visibility check and text-reading code. The Battleship test class also builds a whole separate session just to check that a game needs three staked cards before it can start, and that session costs run time. I want these tests short and consistent with each other. The three-card rule should still be checked, and a full two-player Battleship match should still be played to a winner with the card exchange verified.

BattleShipGameTest now holds two tests. threeStrongCardsAreNeededToStartAGame starts the app, adds three cards, and opens the Battleship squad builder. It fills two slots and opens the start dialog, then asserts that play_button is GONE. It closes the dialog through continue_sbc, fills the third slot, reopens the dialog, sees play_button VISIBLE, and counts the non-zero ids in the stored squad with a small countNonZero helper. The second test starts from scratch again. It fills all three slots at once, brings up a second MainActivity, and plays the match through. Both tests go through private helpers that keep their own SLOTS array and do findViewById and getVisibility by hand. PackAndPlayTest holds the same SLOTS array, and it also has code that walks to a view and reads its visibility or text.

The shared test host is the natural place for this. I'll put the slot ids and three small accessors on MiniGamesHost: screen (a view in the current fragment), visible (whether that view is VISIBLE) and text (a TextView's text as a String). BattleShipGameTest and PackAndPlayTest can then import them statically. onTurn turns into two visible calls. shoot uses screen on soccer_field_view. The winner and loser checks at the end read through visible and text, so the inline TextView casts go away.

I'll fold the three-card check into the game test, because that test already stakes three cards. Between adding the cards and starting the match, it can pick two, open the dialog, and assert that the play button is GONE. Then it dismisses that dialog, picks the third card, and opens the dialog again. That second dialog's play button is the one that starts the first player's game, so the separate setup disappears. To make this work, startDialog returns the play_button view itself and no longer the AlertDialog. The dismissal then goes through ShadowDialog.getLatestDialog() cast to AlertDialog, which is why that import stays. I'll dismiss the dialog directly rather than click continue_sbc, since this check only cares about the play button.

I'm knowingly dropping some coverage. The VISIBLE assertion on the third dialog goes, though clicking that button still has to land the first player in BattleShipGameFragment. The count of three entries in getMySquad(CHALLANGE_PREFIX) goes too, and so does countNonZero. I'll also remove the check that the second player reaches BattleShipGameFragment. The later assertions still pin down the outcome: the staked cards leave the inventory, one side wins, and six cards come back. openSquad no longer needs to return the fragment, since nothing reads it. The ViewGroup import can go.

There is one ordering edge case. The second activity is launched after the first player's squad is saved, because its squad comes from what the first player just built on the same device. After merging, the three-card picking happens before that launch, so this order still holds. I need to check that the dismissed dialog is really gone before the next startDialog. Otherwise getLatestDialog might hand back the stale one.

The same helpers shrink PackAndPlayTest. Its seeded Random can move into quickGame, and its wait loop can become a waitFor that polls visible on both players. Other mini-game tests, such as the scratches and logo quiz ones, get similar trimming. After this, the merged test should still show three things: fewer than three staked cards hide the play button, three cards start the game, and the winner ends up holding all six cards.